The space admin tests stop short of the admin flows they are meant to cover. The member-permission test only checks that tapping "create_topic" starts the permission screen. It never picks an option, saves it, or confirms the server stored the new setting. The space's own info page has no coverage at all: nothing rewrites the description in the rich editor and publishes it, and nothing picks and crops a new icon. These tests should drive each flow end to end and confirm the stored space changes, so that regressions in those screens get caught.

Right now `thePermissionsOfMembersOpenOneToSet` launches `SettingPermissionActivity` for "garden"/"member" and clicks "create_topic". It then only compares `SpaceKit.started(permissions)` with the name of `PermissionSetActivity`. That proves the intent is fired and nothing more. The permission screen never renders, no choice is made, and the store is never checked. A broken save in `PermissionSetActivity`, or the wrong key being written, would pass unnoticed.

I want to follow the intent into the real screen with `SpaceKit.follow` instead of asserting on the class name. Then I check it is a `PermissionSetActivity` and drive it. The test picks "managers", presses the toolbar confirm `midDesc`, and waits until the store's `permission_settings.member.perm1` reads 0. That is what leaving topic creation to managers is expected to write. I also press `midDesc` once before choosing, which probably exercises saving with nothing changed. I should still confirm that this is harmless and doesn't finish the screen early. The test gets a name that matches what it now proves.

The info page is `CoterieInfoDetailActivity`. For the description, I seed "garden" with `<p>Growing things together</p>`, since that is how the editor stores it. This checks that the page and `NewCoterieDescActivity` load HTML, not plain text. The test taps the `space_desc` row and follows into the editor. It waits for `KoalaRichEditorView.getDesc()` to give back the plain text and then inserts " Bring seeds.". Publish must become enabled before the click. Content loads asynchronously, so waiting is needed here, and a fixed sleep would be flaky. The store check uses a longer 15000 timeout and looks for "Bring seeds." anywhere in the saved description. The exact markup the editor wraps around the text is not something the test should depend on.

For the icon, the test grants READ_EXTERNAL_STORAGE through the shadow application so the picker isn't blocked by a permission prompt. It writes a small 8×8 PNG into the cache dir and clicks `head_img`. Then it answers the picker's activity-for-result with that file's Uri. The next result request must target `CropImageActivity`. The test answers it with `Param.FILE_PATH` pointing to the same file. Finally it waits until the store's `icon` object has a `url`, which shows the cropped file was uploaded and saved on the space. Using `nextStartedActivityForResult` and `receiveResult` avoids depending on a real gallery or cropper. Checking the crop component proves the page goes through cropping and doesn't upload the raw pick.

This needs new imports: Manifest, Intent, Bitmap, Uri, File, `shadowOf`, `Param`, and the editor and activity classes. `string(...)` is used for the `space_desc` label, so a helper must exist in this class; I need to check. The fake store must accept description and icon updates and expose `permission_settings`. `SpaceKit.follow` has to turn a started intent into a live activity. These probably need work on the test-support side. The same follow-through style is being used in the punch and live tests, so the approach stays consistent.

What each test must pin down is the stored state, not just navigation. For permissions, that is the exact `perm1` value under `member`. For the description, it is the published text reaching the space, with HTML accepted as input. For the icon, it is the picker result passing through crop and ending as an icon `url`.